The code that reads the saved shot index is full of bare numbers. It picks CSV fields by position (0 for the file name, 19 for player sex, 21 for hole number, 26 and 27 for course and round name, and so on) and uses 1 and 2 to mean "show all data" and "show course data". Readers have to count commas or trust comments to know what each number means, and the same positions are repeated across several screens and the file code. Give these positions and modes clear names, and keep the behaviour exactly the same.

This activity splits each index line on commas and then reads fields by literal index. The list-item tap parses strAry[19] into MainActivity.mPlayerSex. The note dialog shows strAry[0] with dashes turned into colons as the time. It fills the round and course names from 27 and 26, selects the hole spinner at strAry[21] minus one, and selects the weather and wind spinners from 16 and 18. It fills temperature from 17 and the comment from 25. The "null" text check guards the optional fields. The rename routine matches strAry[0] against the old name. The two filter buttons set MainActivity.mShowAllType to 1 or 2. The comments around these lines are the only place where the meaning of each number is written down.

The cause is simple. The index-line layout has never had a single definition. GpsActivity, FileControl and SmartShotSweetSpot each repeat the same positions, and SmartShotSweetSpot compares drawType against 1 and 2 to choose its title. If one of them is misread, the wrong field is parsed silently, or a NumberFormatException is thrown. I want one set of named positions on SmartShotValue, which already owns the data model. Every reader should use those names: SAVED_FILE_NAME, PLAYER_SEX, PLAY_HOLE_NO, COURSE_NAME, ROUND_NAME, PLAY_WEATHER, PLAY_WIND, HIT_COMMENT, the temperature index, and the location and hit-state fields that the GPS screen uses. The two filter modes get VIEW_ALL_DATA and VIEW_COURSE_DATA. The other files get the same treatment: hit-state constants on SmartShotValue, the player values on PrefsActivity, and the bundle keys on AppDialog.

The code suggests a bigger alternative: parse each line once into a record object with typed fields. I am not doing that here. The rename routine rebuilds the line by writing each field back in order, and every caller does its own split, so a record type would touch every read and write path at once. Named indexes remove the guesswork without changing what is parsed, when it is parsed, or what exceptions can be thrown.

Behaviour has to stay identical, so each constant must equal the literal it replaces. That means 0, 16, 17, 18, 19, 21, 25, 26 and 27 for the fields used here, and 1 and 2 for the view modes. The edge cases stay exactly as they are. A non-integer field 19 still throws before the screen changes. Unset text fields are still detected by the string "null". The hole spinner is still offset by one. Weather and wind still depend on the order of the array resources. The rename still stops at the first match, so later duplicates keep the old name.

A few literals remain in this file. The Log.d call still prints strAry[0]. The tap handler still resets mShowAllType to 0, which has no named mode yet. The field-order comments in the rebuilt index string still use numbers. These are worth a later pass, but they do not change any behaviour.

A test should pin the constant values to the old positions and the view modes to 1 and 2. It should also build a sample index line and check that each named field reads back the expected text. That includes player sex, hole number, course and round name, weather, wind, temperature and comment. Finally, renaming a file should still rewrite only the first line whose file-name field matches.